The SDK version number, the API path segments (live and sandbox prefixes plus the event-tracking and ad-fetch endpoints), the referrer parameter name and the stored install-referrer preference key are all typed as literals in several places in the DalnoNix class. Bumping the SDK version or renaming an endpoint means hunting down every copy, and the referrer key has to match whatever code writes it. These values should come from one shared source, so a version bump or path change is made once and the logged version, the request URLs and the referrer handling stay consistent. Request behaviour must not change.

Right now DalnoNix hardcodes the same values in several places. The startup log prints "SDK Version: 15". The event-tracking and fetch-ad URL builders each append "15" as the sdk_v query parameter. Both builders pick "sdk_sandbox" or "sdk" depending on isTesting() and then append "eventTracking" or "fetchAd". The event-tracking builder falls back to a "referrer" parameter read from the JSON payload. checkReferrer reads, forwards and then removes the preference "DalnoNixInstallReferrer", and puts its value into the payload under "referrer". Each of these strings except "eventTracking" and "fetchAd" lives in more than one spot. A version bump that misses one of them would report one version in the log and a different one to the server.

The project already has AZConstants, and I plan to use it for all of these: SDK_VERSION, PATH_API, PATH_TEST_API, PATH_EVENTTRACKING, PATH_FETCHAD, REFERRER and REFERRER_KEY. Before switching I need to confirm that each of these exists and holds exactly the literal it replaces. The server routes on these paths, and a stored referrer would be silently ignored if the key drifted. SDK_VERSION is probably numeric. The log line can concatenate it directly, but appendQueryParameter needs a String, so I wrap it in String.valueOf. That should produce "15" if the constant is the integer 15. The other option is to collapse the two nearly identical URL builders into one helper. I'm leaving that for later, because this change should be a pure substitution that keeps each request's URL byte-for-byte the same.

The referrer key matters beyond this class. Whatever component stores the install referrer, probably a broadcast receiver, has to write under the same key that checkReferrer reads. Those writers still need a look, to see whether they already use REFERRER_KEY or a literal of their own. If they use a literal, they could drift from this class later, even though nothing breaks today.

I'm keeping the scope tight. The "adsdk.host" system property, its default, the trailing "/" joins, and the "app_key", "tag", "impr_id", "pkg" and "app_open" strings all stay as literals. The branch order in the event-tracking builder stays the same, so impr_id still wins over pkg, which still wins over referrer. checkReferrer keeps its flow: it forwards and logs only when the stored value is non-null, and then removes the key with commit().

A test should pin the built URLs for both isTesting() states and both endpoints, checking the path segments and sdk_v against the previously emitted values. It should also confirm that a payload with only a referrer field produces the referrer parameter. For checkReferrer, the test should seed the preference under the referrer key, run the method, and check two things: the tracked app_open payload carries the stored value, and the key is gone afterwards. A second case with no stored value should show that nothing is tracked.